Bearings and angles show up formatted in the wrong unit. In the station selection screen, the baseline bearing label and the stored pending bearing unit use the record's distance unit instead of its angle unit. Bearings should be formatted and stored with the angle unit, so values entered in grads or mils read correctly.

When both stations are picked and a baseline record exists, StationSelectionListener copies the baseline's horizontal angle into fragment.pendingBearing. It then sets pendingBearingUnit from getDistanceUnit() and formats bearingLabel with that same unit. The angle unit and the distance unit have been swapped at the call site. SurveyMath.formatAngleWithUnit therefore gets a length unit string, and whatever later reads pendingBearingUnit gets the wrong kind of unit too. The same swap appears in the row adapters and in DrawView, where angles are formatted with getDistanceUnit() and lengths with getAngleUnit(). The fix is to call the matching getter wherever it is used. Renaming the getters or swapping the fields inside FieldBookRecord would be worse, because any code that already calls them correctly would break.

The else branch, which sets -1.0 with empty text when no observed line joins origin and target, does not change. Other readers of pendingBearingUnit still need checking to confirm they expect an angle unit. A test should build a baseline whose angle unit is grads or mils and whose distance unit differs. It should then check that bearingLabel shows the grads or mils formatting and that pendingBearingUnit equals getAngleUnit().